The avatar change flow on the change-picture screen has no test covering the path from picking a photo in the gallery to a successful upload. We want coverage that picks an image, passes it through the crop step, uploads the result, confirms the server stores the new profile photo, shows the success toast, and closes the screen, so that regressions in this flow get caught.

ChangePicActivity_ starts a gallery pick from the ll_pickfrom_xc view. When the pick result comes back, it starts a crop intent with the action "com.android.camera.action.CROP". The cropped bitmap in the "data" extra then goes to the upload, which probably happens through PicUpLodingManager. The screen also depends on a BitmapUtil, whose import now points to com.jalronor.utils instead of the in-app utils package. That move is a good reason to exercise the real image path end to end and not assume it still works. Nothing in the existing old-account screen tests drives this chain.

I'll add a test to OldAccountScreensTest. It logs in as "13800000000", clicks the gallery option, and asserts the started intent is ACTION_PICK. It then feeds back a content media URI with RESULT_OK, asserts the follow-up intent is the crop action, and returns a 150x150 ARGB_8888 bitmap. The test should pin down four things: the "头像修改成功！" toast appears; the user's ProfilePhoto in the fake server state is set; the file stored under the "/Upload" part of that URL, lowercased, is non-empty; and the activity finishes. The ProfilePhoto value is a full URL, so I slice it from "/Upload" and lowercase it before looking it up in server.state().files. Both the toast and the finish happen asynchronously after the upload, so the test has to wait for them rather than assert immediately.